When a switch setting row is checked, its container is meant to show the theme's selectable (ripple/pressed) background, and when unchecked it is meant to be transparent. Today neither state looks right: the row ends up with a meaningless solid colour and no touch feedback. The checked row should show the theme's selectable item background and the unchecked row should be clearly transparent, so users can see which rows are interactive.

In the binding's executeBindings path, con_bin_exp_viewModel22_ holds either android.R.attr.selectableItemBackground or android.R.color.transparent, depending on the checked flag. That int is then passed to new ColorDrawable(...), which treats it as an ARGB colour value. Neither int is a colour. The first is an attribute ID and the second is a colour resource ID, so the container gets an arbitrary solid colour instead of a ripple or a transparent background. An attribute ID can't be used directly as a drawable resource either. It has to be resolved against the current theme first.

My plan has two parts. I'll add a small helper that resolves the attribute through this.container's context theme with resolveAttribute(attr, value, true) and returns value.resourceId. Then I'll switch the setter to setBackgroundResource, which accepts both a drawable resource and a colour resource like android.R.color.transparent. One edge case is a theme that doesn't define the attribute: resourceId would be 0, and setBackgroundResource(0) just clears the background, which is an acceptable fallback. Resolving at bind time also keeps up with theme changes on the container's context. TypedValue needs importing, and the ColorDrawable import may end up unused, which still needs a look. A test should bind with checked true and false. It should assert that the checked background is the theme's selectable drawable, not a ColorDrawable, and that the unchecked background is transparent, with label alpha still 1.0 and 0.5.